The preference that tracks whether a user is signed in is read and written through methods named as if they tracked a first-time launch. Callers deciding whether to show login prompts are misleading to read. The names should say what the flag means, "logged in".

MyPreference stores a single boolean under ISLOGIN. The accessor pair setFirstTimeLaunch/isFirstTimeLaunch writes and reads that key, defaulting to false. Callers use it purely as a sign-in flag. ProfileFragment and MainActivity show the login option when it is false. Google, Facebook and email sign-in set it true, and a failed Google sign-in sets it false. So the name is simply wrong. I am renaming the pair to setLoggedIn/isLoggedIn and keeping the key and the default as they are, so values already stored on devices keep working. setsign also writes ISLOGIN, so I am renaming its parameter for consistency but leaving the method alone for now. Merging it is a separate cleanup, and it probably has callers of its own.

This is a pure rename, so every caller has to move with it. That includes ProfileFragment, MainActivity, and the LoginTest and ProfileTest helpers and assertions. Other call sites probably exist and need a search before I finish. No behaviour changes. The existing tests should still pass: the one that checks logout clears the flag, and the ones that check sign-in sets it.